When the asset filter screen is rebuilt, for example after rotation, the last filter navigation fires again. It can reopen a sub-screen the user already dismissed. Each navigation request from the filter view model should be handled once, not replayed to new observers.

Right now `selectedNavItemLiveData` holds a plain `AssetFilterNavItem`. LiveData hands its latest value to every new observer. So when the bottom sheet fragment's view is recreated, the observer in `AssetLibraryGeneralBottomSheetFragment` gets the old item and acts on it again. For Authors, the only guard is the tag lookup in the fragment manager. That check stops a second dialog from stacking on one that is still showing. It does nothing once the user has closed the dialog, so the dialog simply comes back.

`uiEventLiveData` in the same class already uses the `Event` wrapper, so I'll wrap the nav item the same way. `setSelectedNavItem` will set `Event(navItem)` as the value. I'll change the type in the interface to match. The fragment will observe through `EventObserver`, so a replayed item is skipped once it has been handled. I'm keeping the tag check in the fragment. It still covers a dialog that is already showing, and I'll reword its comment to say so.

A test should check that a second observer attached after the first one handles the item receives nothing. It should also check that selecting the same item again does emit a new event. Any other place that observes this LiveData probably needs the same update; I still need to look for them.